The playlist manager service emits all of its status broadcasts (playlist loaded, not loaded, expanded, saved, and errors) through an unclear method named `a` on its broadcast manager. These calls should go through the standard `sendBroadcast` method, so receivers keep getting every notification and the code reads clearly. The same fix is needed in the sibling playlist manager services.

In this service, every place that notifies listeners builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then hands the Intent to `broadcastManager.a(...)`. That covers the loaded and not-loaded branches of load, the expanded branch, the saved path after a successful write, and the shared error helper. The name `a` says nothing about what the call does. It also probably does not match the broadcast manager API the project builds against, where the documented call is `sendBroadcast(Intent)`. If `a` no longer resolves, none of these notifications get out, and receivers waiting on a load or save never hear back.

My plan is to keep each Intent exactly as it is built today, with the same actions, extras and ordering relative to `currentPlaylist` assignment and the post-expand save, and only switch the call to `sendBroadcast`. I won't wrap it in a helper or restructure the branches. The other PlaylistManager variants need the identical switch. I still need to check that `broadcastManager` is typed as the class that exposes `sendBroadcast` and that no remaining `.a(` calls linger elsewhere. A test should register a receiver and confirm it gets each action with its extras. That means the filename on load and save, the status name on the not-loaded and error paths, and the playlist id when it is present.